The generated binding classes for the item layouts (the funding item, the fish item and the home project/special items) declare their binding-component parameters as plain Object. Their deprecated inflate overloads also go through ViewDataBinding.inflateInternal. This does not match the data binding library the project builds against. That library expects an android.databinding.DataBindingComponent, and inflation there is done through DataBindingUtil. The bindings should take the typed component and inflate through the supported entry point so that these classes compile and behave consistently with the rest of the app.

At present ItemNewFundingViewBinding takes an Object as the binding component in its protected constructor, and it passes that Object on to the ViewDataBinding super constructor. The same goes for its deprecated inflate overloads and its bind method. Both inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.item_new_funding_view. The rest of the project's data binding API, for the android.databinding package this code targets, is typed around DataBindingComponent. It probably also does not expose inflateInternal, so these signatures and calls are the mismatch.

I'll change every component parameter to android.databinding.DataBindingComponent. I'll also route both inflate overloads through DataBindingUtil.inflate, keeping the same layout id, root, attachToRoot and component arguments. The no-parent overload still passes a null root and false. The existing comment about the root coming back detached therefore stays accurate. The bind overload keeps delegating to the inherited bind(component, view, layoutId), which now receives a typed component. The fully qualified name avoids adding an import. DataBindingUtil must already be resolvable in the file; I need to check that it's imported. I'm not keeping Object and casting, because a cast would just push the type error to runtime.

The same edit is needed in the sibling bindings, such as ItemNewFishViewBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding and ItemHomeProjectViewBinding, and probably in other generated bindings. The concrete Impl subclasses call these protected constructors, so their signatures must match too. Those still need a look. A test should inflate each layout through both deprecated overloads, with and without a root. It should assert the returned binding type, that rlPic is non-null, and that the root has no parent when inflated without one.